The service error screen, like other screens, wires its title bar by hand: its own back-button click handler that finishes the screen, and direct writes to the title text. Title bars should handle going back themselves and just take a title from each screen.

Right now initView reaches into the title bar's inner views: it sets a click listener on titleLayout.imgBack that calls finish(), and writes the chosen string into titleLayout.title.text. The title depends on error_type: 1 gives the network message, 2 the server message, anything else the generic "unavailable" message. Every screen repeating this back-and-title wiring is noise, and it ties each activity to the bar's internal view ids.

I'll switch this screen to a title bar that exposes setTitle and, probably, finishes the host activity on back by itself, so the imgBack listener can go. Before I drop it, I still need to check that the bar really closes the activity on its own, otherwise back stops working here. The layout for this screen has to use the new bar so the binding's titleLayout offers setTitle. The error_type mapping and the content/html building stay as they are. A test should check that each error_type shows the right title and that tapping back still closes the screen.